Toast messages are shown through several overlapping helpers: ToastUtils, ToastUtil, and ToastHelper with assorted method names. Callers can't tell which one to use, and behaviour may differ between them. Every toast call should go through one helper with one consistent short-toast API.

In TTRewardVideo, the reward-video load-failure path calls ToastUtils.show("网络繁忙，稍后再试"). It then reports the error through ErrorReporter and posts a GDTAdvertisingApi request. The same codebase also uses ToastUtil.showShortToast, ToastHelper.show, ToastHelper.showToast and ToastUtils.showToast with resource IDs. So the same intent, a short toast, is spread across differently named entry points. The goal is to settle on ToastHelper. Its string calls become showShortToast, and calls that pass a string resource become showShortToastRes. Splitting by name keeps String and int overloads from being confused.

Here that means swapping the import for ToastHelper and changing the one call to showShortToast. The message text, the error reporting and the API post stay exactly as they are. Other files get the same treatment, and reward toasts move to ActivityToast. Once no callers remain, the old helpers can probably go, but that still needs a look across the project. A test should pin that a load failure still shows the same short message and still reports the error.